Several methods on the settings view interface have parameter names that describe the wrong things. The seven flags of setAllFields are named after social and profile sections, while the settings screen seems to pass notification and app feedback options. The delete dialog's arguments and the dynamic link parameters are labelled "title" and "type". Rename them so each name says what callers pass, with no change in behaviour.

The names on SettingsView do not match what callers put in. ProfilePresenterImpl's showDeleteAccountDialog passes a user ID as the first argument of showDialogCustomMessageDelete and "DELETE" as the third. The interface calls these title and type, so I will name them fireId and buttonText. setAllFields is worse. Its own doc warns that the seven booleans are positional and easy to swap. Naming them showFacebook through showLinks, when the values are probably messages, match invites, new matches, near me, upcoming trips, app sounds and app vibration, makes a wrong swap very likely. The dynamic link methods use type, uri, prefs and phoneOrUid for what appear to be a domain, shared preferences and a check URL. I will rename those in the same way, and keep the order and types of every parameter.

I will not add a settings object or an enum. That would be the stronger fix for the positional flags, but it changes every caller and implementer. A plain rename is enough to make each position readable. Java does not tie implementation parameter names to the interface, so the implementing view still needs a look to match the new names. I also need to check that the presenter's argument order for setAllFields really follows messages through appVibration. No test can check names, so the code just has to compile. If a test exists for setAllFields, it should pass a different value for each flag and check that each one reaches the correct switch.